Every model's visitor method casts the result of visiting a child model back to that child's own type, even though the visitor already hands back the type it was given. In this file that means repeating the long TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesFieldsModel name for both title and subtitle. The casts add noise across many generated-style model classes and hide any real type mismatch. The result should read cleanly with the same behavior.

Right now, for title and subtitle, the method calls visitor.visit(getTitle()) or visitor.visit(getSubtitle()). It casts the result to TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesFieldsModel and compares it by reference to the current value. Only when the instance differs does it copy on write with GraphQLModelUtil.copyOnWrite and set the field. Because visit probably returns the same type it receives, the cast is redundant. I drop it and assign the result directly. This only compiles if visit really is generic in its argument, so that signature needs a check before I rely on it. If it turns out to return a base type, the casts have to stay, or that signature has to change first.

The identity check and copy-on-write flow stay exactly as they are. Null children are still skipped, and a replaced title followed by a replaced subtitle still share one copy. The same cleanup applies to the other model classes that cast visited title, description and image children, so they change together. A test should pin down three cases. A visitor returning the same instances gives back the original model. A visitor replacing one child gives a copy with only that field changed. Replacing both gives a single copy holding both.